Gameplay tuning numbers are hard-coded as bare literals across the level loader and related classes. These include gun power tiers (12, 26, 32, 45), bullet caps (3, 5, 7), the starting fire rate 0.4, starting lives 3, the 8x8 tile size, the first level's map width and spawn point, and the boss's 950 health. The same values are repeated in the level loader, the save and restore logic, power-ups and the HUD meters. Changing one means finding every copy, and a missed copy silently breaks save encoding or meter frames. The values should each be defined once and shared, with behaviour unchanged.

The level-changing class repeats numbers that also appear elsewhere. When it saves progress, it turns the weapon's maxBulletsOnScreen into a save code: 7 becomes 3, 5 becomes 2, 3 becomes 1, and anything else becomes 0. When it restores, it reverses that: gida 3 gives 7 bullets, 2 gives 5, and anything else gives 3. It also maps the saved damage level 45, 32 and 26 to meter frames 3, 2 and 1. The restore defaults are level 12 and rate 0.4f, and vidas falls back to 3. The HUD lives counter starts at "3". Level 1 loads with map width 100 and spawn 800, 800. Every tilemap layer (Deep, Background, Collides) is loaded with tiles 8 by 8. The Betruger life bar is built with 950f.

The trouble is that these literals form linked sets. GunBulletsPowerUp writes 3, 5 and 7 to the weapon. RmbsPlayState.pickedUpBullet checks for 7 and 5. GameObjects pre-allocates 7 pooled bullets and accepts only powers 12, 26, 32 and 45. PlayStatePlatformer's updateGunPowerMeter uses thresholds at those same powers, and GunPowerUp passes 3 and 0.4f for a fresh gun. If someone retunes a tier in one place only, the save code, the bullet pool or the meter frame drifts out of step, and nothing reports it.

I'll move these values into a single shared Constants class in the utils package and refer to it everywhere. The names will carry the tier: A_/B_/C_MAX_BULLETS for 3/5/7, A_ through D_GUN_POWER for 12/26/32/45, A_MAX_SPEED for 0.4f, VIDAS, TILE_WIDTH and TILE_HEIGHT, TILED_MAP_WIDTH with LVL_100_100_X/Y, and BETRUGER_HEALTH. Other classes need their own entries too: door kinds, lava damage, MAX_HEALTH, the platformer pad mode, drone speed, the game-over type, and the B/C speeds used in the exact-float check in pickedUpBulletSpeed. I considered putting the constants on the classes that own them, for example bullet counts on ArmaDeFuego. I rejected that, because the same tier values cross power-ups, HUD, save logic and object loading, and one neutral home avoids circular imports.

Some things must stay exactly as they are. The save codes 3/2/1/0 and gida 3/2 are persisted data, not tuning, so they stay as literals. Otherwise existing save files would decode differently. Meter frame numbers also stay literal. The gida default of 3 is a save code, not a bullet count, so it stays too. pickedUpBulletSpeed compares floats with ==, so the shared constants must be float literals with the exact same values, 0.05f and 0.25f, or the frames change. The pool size must remain at least the largest bullet cap, so it now reads C_MAX_BULLETS directly. Level 1's map width and spawn constants must equal 100, 800 and 800, and the tile size must stay 8.

This touches GameObjects, PlayStatePlatformer, GunBulletsPowerUp, GunPowerUp and RmbsPlayState in the same way. Remaining literals in files not yet converted still need a look.

A test should fix the behaviour, not the names. Saving with maxBulletsOnScreen at each cap should store e as 1, 2 or 3, and any other value should store 0. Restoring each e should give back the original cap. Each saved damage tier should select the same meter frame as before. Missing save keys should fall back to 3 lives, power 12 and rate 0.4f. pickedUpBulletSpeed should still select frames 0 and 2 for the two exact speeds and frame 3 otherwise.